The multi-row operation log writer records wrong information. If a call's output has no error message or no error code, parsing that code blows up before anything is logged. In batch logs, one successful row makes every later row show result 0, even rows that failed. Parameter value descriptions are looked up under the wrong resource key, so the translated text does not appear. Each row's result should follow its own outcome, missing error codes should count as success, and parameter values should show their proper descriptions.

Right now the error code comes from Integer.parseInt on outputData.getErrorMessage().getErrorcode() with no checks. A null error message or a null code throws, and so does an empty string. I'll treat all three cases as 0, meaning success, and only parse when a real value is present. The 1090646019 early return keeps working because it compares against the parsed value. A non-numeric code would still throw into the surrounding try, and I'm leaving that as it is.

In the per-row loop, errorCode is shared. When a row's getRowError returns 0 the code sets errorCode to 0, and it stays 0 for every later row, so failed rows after a success get logged with result 0. I'll give each row its own rowResult, starting from the call's errorCode and set to 0 only when that row's rowerrcode is 0. errorCode itself is never reassigned, so the order of rows no longer matters. setErrCode and setErrInfo already take the row's own code, so they stay as they are.

In the detail text, the resource key is built as value_value, and then a second lookup is done under a key made from the replaced value. That looks wrong: the description should be keyed by parameter name plus value. I'll look up paramName_value once. If the hit differs from its own key, that text replaces the value, and paramValueDes is simply the resulting paramValue. With no second lookup, a missing resource falls back to the raw value instead of showing the resource's fallback for an odd key. I should check how res.getString reports misses, null or the key itself, since the condition handles both.

Tests should cover a null message, a null code and an empty code giving 0. They should cover rows [ok, fail] both keeping their own results. And a name_value resource hit should appear in the detail text.